The manager-page work task list (the coordinator's getWorkTaskListOnManagerPage op) shows the tasks sent to a user, but the total count it reports does not match them. Paging and the "resultCount" shown on the desk page are therefore wrong. The count should equal the number of tasks that match the same filters.

In this branch of CoordinatorAction the page asks taskProxy.getTaskList for one page of tasks, keyed by sendUser, the user's unit ids from HrProxy, taskType, taskNo, taskTitle and the date range, with startRow/maxRow. planCount is never set from that query here, so whatever count goes back with the page probably does not reflect these tasks. The fix is to set planCount from taskProxy.getTaskListCount with exactly the same filter arguments, minus the paging pair. I could count taskList instead, but that only gives the size of the current page, not the total. Whether getTaskListCount takes that parameter order and applies the same filters still needs a look.

A test should post a taskTitle filter that matches exactly one received task. It should check that the response contains the task's updated title and reports resultCount:"1", which ties the count to the same filtered query.